The player controls composables hold several local variables that copy `ModifierRowScope.a` into a `ShapeHolder` and then never use it. They appear at the top of the main controls function and again in the badge label, the round action button, the progress bar and both small icon buttons. They add noise, trigger unused-variable warnings, and mislead readers into thinking a shape or row scope feeds the modifier chains that follow. I want these dead locals gone so the code reads plainly, with the rendered UI, recomposition behaviour and composer call sequence left exactly as they are.

Today each of these functions declares a local such as `resultFactory` or `modifierResultFactory` and assigns it from `ModifierRowScope.a`. Nothing reads it afterwards. The badge text builds its modifier from `Detail.Companion` through `ClipModifiers.clip`, `BackgroundModifier.withColor` and `ChannelListComposables.paddingSymmetric`. The round button uses `LayoutModifiers.squareSize` and `FocusModifiers.focusRequester`. The progress bar chains `fillHorizontal` and `height`. The disabled and enabled small buttons use `squareSize` with a circle clip or pass straight into `TextStyles.actionButton`. None of these expressions takes the local, so it is dead weight in each one.

The only behaviour the assignment could carry is the static field read itself. If `ModifierRowScope` has not been initialised yet, reading `a` forces its static initialiser to run at that point. I need to check that class's initialiser for side effects before I drop every read. I expect it only sets up constants, and the code around each read already goes through other companions and factories, so dropping the read should not change anything visible. Still, that is the one thing I look at before calling this purely cosmetic. In the main controls function the local sits before the `getClass` null checks. Those checks are documented as throwing before any group starts, so removing a plain field read ahead of them leaves that ordering intact.

I could instead keep the reads and put them to use, for example by passing the holder into one of the modifier builders. That would change what gets built and so change behaviour, which is not the goal. Suppressing the warning would keep the misleading lines. Deleting the declaration outright is the smallest edit and says what the code really does. I leave the `getClass` calls on companions, such as `AlignmentPosition.Companion.getClass()`, untouched. They are not part of this cleanup, and whether they matter to null-check or init ordering is a separate question.

The same pattern shows up elsewhere, so I clean it up consistently. `PlayerScreen` has `maybeScrollable` locals taken from `ModifierRowScope.a`. `SubtitleSettingsComposable` and `MovieDetailUiKt` assign `DpValues.instance` into unused `Dp.Companion` locals. `BuildersComposables` has unused `Spacing` locals from `Dimens.spacing`. `DrawContext` copies `DrawContextCompanion.INSTANCE` into `companion` or `instance`. In `DrawContext` I keep the `Companion.getClass()` calls and the `companion` variable that is actually used, and drop only the unused `INSTANCE` copies. Once every file is done, I check whether `ShapeHolder` or the other types still have any users, since their imports may become unused.

A few edge cases need care. In `SubtitleSettingsComposable` the unused local is declared twice, once inside the else branch and once after the if/else. Both go, and the `maxWidth` assignments stay as they are. In the disabled small button the local sits between `startReplaceGroup` and the modifier build. Removing it must not move any composer call, and it does not, because it is not a composer call. The bitmask arguments passed to `TextBlock.render` and `TextStyles.actionButton` stay exactly as they are.

For verification the build should compile with no new warnings, and no unused-variable warnings should remain for these locals. Existing UI or screenshot tests for the player controls should still pass: the badge pill, the 52-wide focused circle button, the 12-high progress bar and the 36-wide icon buttons in both enabled and disabled states. A test can also pin down that passing a null title still throws before any composer group opens, so the early null-check contract holds.